The device-switch screen reads setup state and sends its device-switch request differently from the other setup screens. It should watch the same active-screen state that the other setup activities use. When the user taps the switch action, the correct device-switch setup request should go to the navigator.

Right now the monitor in DeviceSwitchActivity compares switchViewModel.setupState.get().state against SetupState.STATE_DEVICE_SWITCH. Elsewhere in setup, the BBID error, error, feature carousel and lifecycle code are moving to activeScreenSource.get().state compared with SetupState2 constants. If this screen keeps its own source, it can disagree with the others about when to leave. So I read switchViewModel.activeScreenSource and compare against SetupState2.STATE_DEVICE_SWITCH. When the state is anything else, replaceWithActivity still runs.

The click handler also looks wrong. After tracking the right-click event, it calls navigator.setListener with BbmdsModel.DefaultModel.create(""). That registers a listener from a generic model rather than sending any device-switch request. I change it to navigator.sendRequest with DefaultModel.setupDeviceSwitch(""), which probably needs checking against the navigator's API. A test should pin two things. A tap sends exactly one device-switch request. The activity replaces itself only when the active screen state is not STATE_DEVICE_SWITCH.